The central settings class of the SDK is called SdkConfig2. The "2" suffix says nothing about what the class is, and it reads like a leftover from an older copy. Every database helper and trigger reaches its limits through SdkConfig2.getActive(), so the unclear name turns up all over the codebase. The class should have a descriptive name that makes clear it holds the active SDK settings. Every caller, including the analytics database's size bound and per-table read limits, should use that name. Behaviour must not change at all.

AnalyticsDatabase reads the active settings in two kinds of places. The constructor passes maxDbBytes into BoundedSqliteHelper, and the comment there notes that the value is fixed when the instance is first built. Each cursor-reading method takes its own limit from getActive(): eventLimit, summaryLimit, sessionLimit, messageLimit and waitLimit. Reading stops once cursor.getPosition() reaches that limit. The limits are only read through the class, so a rename changes no logic here. Only the class name in the six references needs updating.

I am renaming the class to SdkSettings rather than adding a wrapper or a deprecated alias. An alias would keep both names around, and the point is to remove the unclear one. The rename reaches well beyond this file. The class declaration, its constructor and its static fields defaultConfig and testConfig all change, as do the return types of getActive and getForMode. The Preference base class, StringPreference and KeysPreference take the settings object as a constructor argument. TriggerReceiver, TimedTrigger, WifiTrigger, PowerTrigger and ConnectivityTrigger read interval and minFreeBytes values from it. EventDatabase and PageDatabase use it for their size bounds, and the PageDatabase class comment names the class too. TestConfig probably extends the class and needs a look, along with any remaining string or reflection references, such as ProGuard rules, that a compile would not catch.

The risky part is nothing shifting silently. The same fields must be read at the same points. The "cn" preferences file name and log id 359 in init stay exactly as they are, so stored settings keep loading. A test should confirm that, after init, getActive still returns the default or test settings depending on the state store. It should also check that the AnalyticsDatabase readers still stop at the configured limits, for example that a limit of N yields at most N rows.